The home screen's menu button should show the drawer's state. It should display a hamburger icon that turns into an arrow as the side drawer opens, and turns back as it closes. Its accessibility description should read "open drawer" while the drawer is closed and "close drawer" while it is open. Screen-reader users and sighted users should always see the correct action.

The existing loop in HomeScreenTest clicks `menu_btn`, asserts that the drawer is open at `GravityCompat.END`, and checks that the description reads `closeDrawer`. It then picks a menu item and confirms the drawer has closed. Nothing checks the button before it is clicked, and nothing checks its icon. So a button that never returns to `openDrawer`, or a static icon, would still pass. The home activity probably needs to give `menu_btn` a `DrawerArrowDrawable`. It would drive that drawable's progress from the drawer's slide callbacks and swap the content description when the drawer opens and closes. That part still needs a look.

In the test I look up the button once as an `ImageButton` and cast its drawable once, outside the loop. This pins down that a single drawable instance persists across toggles rather than being replaced on each change. At the top of every iteration I assert `openDrawer` and a progress of exactly 0. That covers the initial state, and also the state after each menu action but the last closes the drawer. After the click I assert `closeDrawer` and a progress of exactly 1, with zero tolerance. This relies on `App.click` and `App.idle` letting the drawer animation fully settle, so no partial progress value is left behind.